Nothing pins down what the movie details screen does when it is opened for a program (for example, the live program) and the program data then finishes loading. Loading can bring actions whose labels are already on screen, and a user must never see the same button twice. I want a test that opens details for the live program, waits until "Смотреть эфир" appears, and checks the exact set and order of buttons.

In FragmentMovieDetailsTest, the existing tests open ActivityMovieDetails with a Movie extra and check shown texts and card titles. None of them checks the action buttons after a program's data arrives. Opening details for a Movie built from an NtProgram whose only field is the "/live/" link probably shows an initial set of actions. When the loaded program fills in more, it probably adds actions again. If that merge does not skip labels already present, "Смотреть эфир" or "Полное описание" would appear twice. I am not sure how the fragment merges these today, so the test should decide it.

I reuse the liveProgram() stub and build the intent from Movie.fromProgram(new NtProgram(...)) with just the link, so everything else comes from the stubbed answer. I wait on text(details, "Смотреть эфир") being non-null, then collect the text of every Button. The all(details, Button.class) helper may need checking or adding in the shared test base. I assert the list equals exactly "Полное описание" followed by "Смотреть эфир". An exact list catches duplicates, missing actions and a changed order all at once, which a simple contains-check would miss. The imports for Button, ArrayList, List and NtProgram come with it. If the test fails, the fragment's action merging is the place to fix so that a loaded action is added only when no button with its label is shown yet.